The click listeners for the signature screen's clear and save buttons have names ending in "2" that say nothing about what they belong to. A local variable in the time-stamp helper is misleadingly called dateStamp though it holds a time. The names should describe their purpose, with no change in behaviour.

SignatureCaptureActivity wires its clear and save buttons to ClearClickListener2 and SaveClickListener2. Each is a package-private class in com.dalvotro.drawing that holds the activity. The trailing "2" is unclear and does not tie the classes to the signature screen, so I'm renaming them to signature-prefixed names. Each class moves to a matching file, and the constructor calls in the activity are updated to match. CancelClickListener already reads fine, so I'm leaving it alone. Since the classes are package-private, other references should be limited to this package, but I still need to search the project for the old names.

In the helper that builds an integer from the minutes and seconds of a Calendar and logs it under "TIME:", the string is held in a variable named dateStamp. I'm renaming it to timeStamp. The returned value is unchanged. No behaviour changes anywhere, so a successful compile plus a quick check that clear and save still respond covers it.